The camera cancel action still uses the Kotlin runtime's Lambda, Function0 and Unit types, while the editor close callbacks now use the d6 function types (d6.r.c.h, d6.r.b.a, d6.m). It should use the same no-argument callback contract so the cancel dialog's actions fit wherever those callbacks are accepted.

Right now CameraCancelAction extends the raw kotlin.jvm.internal.Lambda and implements raw Function0. Both of its branches return kotlin.Unit.INSTANCE. Action 0 stops the VideoRecorder if one exists. Action 1 goes through the CameraCancelDialogHandler's fragment and either closes at once or stops the recorder. Any other code hits throw null. CloseEditorAction and EffectEditorCloseCallback are moving to d6.r.c.h, implementing d6.r.b.a<d6.m> and returning d6.m.a. This camera callback should follow the same contract and not keep a second set of function types in the same area.

I'll change the superclass, the interface, and the unit value returned from both branches. The invoke method's declared return type and any callers that pass this object around probably need to follow, so I still need to check them. The recorder and quit logic stays the same, and so does the throwing fallback. A test should check that actions 0 and 1 each return d6.m.a. It should also check that the object can be used as a d6.r.b.a, and that an unknown action code still throws.